Tapping the account row in settings should take a user who has no account to account creation, and anyone else to their profile. Today that choice is made from the wrong signal, so users can land on the wrong screen. It should follow the same "not backed up" status the settings screen displays.

For id 25, manageProfile in ActionDispatcher casts enabledFlow's value to Boolean and treats it as "no account". It then sets loadingState to CREATE_ACCOUNT or PROFILE. The class comment ties enabledFlow to whether the list offers account creation. That is not the fact we care about, and the cast to Boolean also assumes something about that flow's type that I would rather not rely on. The settings screen already shows "not backed up" when uiStateFlow is SortMode.ACTIVE. So I will make noAccount mean exactly that comparison. The row's destination then always agrees with the status the user sees.

I will reword the class comment to say so, and add a short inline note. The comparison is by identity against the enum constant, so a null or still-loading value counts as having an account and routes to the profile. That edge needs a look.

A test should set uiStateFlow to ACTIVE and check that loadingState becomes CREATE_ACCOUNT. It should also set any other value and check for PROFILE. Other readers of enabledFlow probably need checking too.